The camera test for the private folder grants the CAMERA permission up front. Launching the phone's external camera app through an intent does not need that permission. The test should show that a photo taken with the bar's camera still lands in the folder when the app holds no camera permission, so it stops hiding a permission assumption.

In aPhotoTakenWithTheBarsCameraIsInTheFolder the test makes the keyguard secure and grants Manifest.permission.CAMERA on the application. It then registers a fake camera activity, com.example.camera.Capture, with the package manager. Because of the grant, the test passes whether or not the production flow really needs the permission. The app hands capture off to another app's activity, which probably needs no CAMERA permission of its own. The pre-grant therefore hides how the app actually behaves. If the code ever begins asking for or checking the permission, a test run without the grant would catch that.

The fix is to drop the grantPermissions call and the Manifest import it used. I will not swap in an explicit denial step, because under Robolectric a permission is denied by default. The rest of the test should pin down that the photo still ends up in the folder with no permission granted. I still need to check that no other test in this file relies on that grant.